The rating dialog in AppUtils builds its rating bar listener against RatingBar.e_2 and overrides a method called a. Neither is part of the Android widget API, so the listener is wrong. Without a valid listener, the star rating does not drive the emoji image or the stored rating.

In the rate dialog, ratingBar gets an anonymous class built as new RatingBar.e_2() with an override named a(RatingBar, float, boolean). The framework's RatingBar exposes only OnRatingBarChangeListener with onRatingChanged. So this code either fails to compile or, at best, declares a method that nothing ever calls. The body itself is fine. It stores rate into rating[0] and picks an emoji drawable from the value, starting with emoji_1 when rate equals 1.0f. What is wrong is only the type and method name it is bound to.

The fix is to implement RatingBar.OnRatingBarChangeListener and rename the override to onRatingChanged, keeping the parameters and body as they are. I would not move the logic elsewhere, for example by reading getRating() when btnRate is clicked. That would stop the emoji from updating live as the user drags. Other classes such as AdsManager and ConverterFragment are moving from similar unclear names to the real SDK ones, so the rest of AppUtils probably needs a look too. A test should set ratings on the bar and check that rating[0] and the emoji image follow each value.